The shared request callbacks deliver every result as an untyped value, so each screen that asks for super powers, migration options or similar data has to cast the payload itself. A wrong cast only shows up as a crash at runtime. Each model method should declare the exact result type its callback receives, so the compiler catches mismatches and receivers use the data directly. The request contents, including the child subscription id sent as "clSubsId", must stay the same.

Right now getMigrationOption takes a plain LoadSuccessInterface, and getSuperPowers and setSuperPowers take a plain LoadInterface. Nothing ties the callback to what the API returns. The receiver gets an untyped object and has to cast it, and the compiler cannot check any of that. The same pattern exists in the home, options and roaming models. So I want to make both callback interfaces generic over the payload and have each method state its own type: MigrationOptionWrapper for the migration option, SuperPowerResponse for fetching super powers, and SuperPowerDTO for setting one. I could write a separate callback interface for each result, but with this many models that would mean a pile of near-identical interfaces. One type parameter covers them all.

The callback contracts in the doc comments do not change. getMigrationOption still swallows errors and drops a null body, so nothing reaches the callback on failure. getSuperPowers still sends exactly one of onSuccess or onFailure. I also need to update how the child subscription id is read. UserHelper probably now exposes it only through a getter function, so these call sites switch to getClientChildSubsId(). The value placed under "clSubsId" should be the same as before.

Every caller that passes these callbacks has to supply typed implementations, and RequestCallback probably needs a look so it forwards the typed body. A test should check three things. A successful super power fetch reaches onSuccess as a SuperPowerResponse with no cast. A failed request still produces exactly one onFailure. The request map still carries subsId, clSubsId and jrtpId with the expected values.